The playback activities talk to the video player through single-letter names: they implement an interface called d_2 and call videoView.c() and videoView.f() to pause and start. Nobody can tell what these calls do without digging into the library. The player calls should read as what they are, a prepared callback, pause and start, so the pause, resume and prepared behaviour is clear and can be maintained.

DownPlayActivity implements d_2 from d.g.a.a.b. Going by the @Override on onPrepared, that is probably the player's prepared-listener interface. On onPause the activity calls videoView.c(), and on onPrepared and onResume it calls videoView.f(). From how they are used, c() pauses and f() starts playback, but the names say nothing. The exomedia VideoView is already imported by its real package, so I want to use that library's OnPreparedListener and its pause()/start() methods. Then the meaning is plain without adding wrapper methods or comments.

The behaviour must not change. onPause still calls super before pausing. onResume still starts before calling super. Playback still starts again on prepared. VideoPlayActivity has the same d_2 pattern, so it gets the same rename, and SpinnerActivity's wheel listener moves to OnRotationListener with onStopRotation/onRotation in the same pass. The existing registration of the activity as the prepared listener still needs a look to confirm it accepts the new interface type. A test should pin down that the video pauses when the activity pauses and starts on resume and on prepared.